The map sprite code calls its image archive, badge table, font renderer, string constants and city field by names that no longer match what the rest of the project calls them, such as an archive "load/dispose" pair and a "mapVariant" field. I want this class brought in line with the project-wide naming so it keeps compiling and reads the same as neighbouring screens, with on-screen behaviour left exactly as it is.

The constructor of MapSprite opens an archive, looks up an image whose entry name is the decimal imageId, touches its width when non-null, and closes the archive again, paying one load/dispose cycle per construction. render draws that image at x and y times GameObject.scale with anchor 33, or, when the lookup returned null, takes its width from the badge table and draws through Badges. For spriteId 846 it also writes the city's current kind as text 30 scaled pixels above. None of that should change. What is wrong is only the vocabulary. The archive helper, its open and release calls, the badge lookup, the game font and the city field are being renamed across the project, as CityScreen, ItemListScreen and SpinWheelScreen are too. So I switch to ResourceArchive.open and release, Strings.backgroundFile, Badges.get, Game.font.drawText and CityScreen.cityKind.

I keep the per-construction open/release rather than caching the archive, because changing the load pattern is a behaviour change and not part of a rename. The null fallback and the 846 label stay as they are. I still need to check that Strings.backgroundFile names the same archive the old constant did. If it points elsewhere, every sprite silently falls through to Badges. A test should construct a sprite whose id has an archive entry and one that does not, and check that the image or badge path is taken. It should also check that sprite 846 still draws the cityKind text at the same offset.